Nearly every controller test class that extends MvcTestBase carries its own private copy of the same two helpers: one that POSTs form parameters to a URL and parses the JSON reply into a Map, and one that takes the first row of a page's list. The copies are identical, so any change to how replies are read has to be made in dozens of places and can drift. I want one shared version in the common test base, with every test class using it and its private copy gone. Test behaviour and results must not change.

Right now each test class such as BigDataConTest, TenantConTest, AsileConTest and AiCappConTest defines a private call(url, kv...) method. It builds a POST request, walks the varargs two at a time and adds each pair as a request parameter. It performs the request on the inherited mvc, expects status 200 and reads the body as UTF-8. An empty body gives null; anything else is read by a fresh Jackson ObjectMapper into a Map. Next to it sits a private first(page), which casts page.get("list") to a list of maps and returns element 0. BigDataConTest declares first but never uses it.

The real problem is copy-and-paste. The helpers were pasted into each class verbatim, along with the imports they need: post, status, MockHttpServletRequestBuilder, ObjectMapper and List. Nothing about them is specific to a controller. They rely only on mvc, which already comes from MvcTestBase, and the tests already reach for the base class's login(...) in the same way. So the base class is the natural home for them.

I'll put one POST-and-parse helper and one first-row helper on MvcTestBase and call the request helper map, because what it hands back is the parsed Map. That name also leaves room for sibling helpers with other return types later, rather than keeping the vaguer call. The other option would be a static utility class that takes mvc as an argument. That would make every call site noisier, and it gains nothing, since all these tests already extend the same base. The shared version must keep the exact semantics. It still posts, still asserts 200, still decodes as UTF-8, and still returns null for an empty body. TenantConTest and AsileConTest depend on that with assertNull(map(...getTenant.json)) and assertNull(map(...getAsile.json)). The odd-length varargs case still fails with an index error as it does today; I won't add silent tolerance there.

In each test class the change is mechanical. Every call( becomes map(. The two private methods go. The imports they alone needed go too: post, status, MockHttpServletRequestBuilder, ObjectMapper and List. Map stays wherever a test still declares Map-typed locals or casts. BigDataConTest does both, so it keeps Map. AiCappConTest only chains .get on the result, so its Map import can go. TenantConTest keeps calling first, which now resolves to the inherited one.

All copies have to be removed in the same change, across every test class, not only the four I've looked at. If the base helper is protected or public, a subclass that keeps a private method with the same signature probably fails to compile, because a private redeclaration weakens access. A stray private first would therefore break the build rather than just linger. I'll search the test tree for remaining "private Map<String, Object> call(" and "first(" definitions and for the now-unused imports.

No production code changes, so no new test is needed. The existing suites pin this down. The status codes and messages in BigDataConTest, such as " param is null", " bigdataflag is close" and the "100", "101" and "103" codes, should still pass unchanged. So should the null-reply checks and TenantConTest's total and first-row assertions. If anything in the shared helper drifted from the old behaviour, such as charset, empty-body handling or the status expectation, those assertions would catch it.